Opening the avalanche warning screen for a region that has no report yet makes the app fail while it builds the title. The screen should still open and show the "Lawinenlage am" title, just without a date, since there is no report to take a date from.

The title is built by formatting region.getReport().getValidFromMillis() with DateUtils.formatDateTime, and that call dereferences the report without checking it. The code further down does treat a missing report as a normal case, so a region without a report gets past the surrounding setup and then fails right here. The fix is local: guard the title the same way the following code guards its use of the report.

I could put a fallback such as an empty string in place of the date, but that would leave a stray trailing space after the title. Showing only the title string is cleaner. The region name is set the same way either way. I should check the later code that reads the report, including the warning-button visibility, to confirm that every path there is null-safe. A test should render a region with a null report and assert that the title equals the bare string and nothing throws. A second test should confirm that a region with a report still shows its date.